RunDayActivityTest runs against the local server's seeded step records, and those records are pinned to fixed calendar days. Once today's date gets near them, the step counts the test expects get mixed up with seeded data. The test should start from a server with no step records. Its results should not depend on the date it runs.

RunDayActivityTest uses ServerRule and the local Store. The jkjc_records table ships with seeded step records, those whose classify_sn is "013", and they belong to fixed dates. The test builds its own step history around today through StepSensors and whatever it puts on the server. So whenever a seeded day lands inside a window the activity shows, the totals change and the assertions fail for reasons that have nothing to do with the code. StepServiceTest has the same problem. It is getting a public static noStepsOnServer that strips those records, and it calls that from its own @Before. The new RunWeekActTest calls it as well.

I will reuse that helper from a @Before in RunDayActivityTest, not copy the removeIf filter into this file. That way the one definition of what counts as a step record stays in one place. It probably needs to run after ServerRule has set up the Store. The existing assertions should now hold on any date.